The navigation-arguments test hosts a real app screen as its first tab, so it depends on whatever that screen needs (such as a view model owner) and breaks when the screens change. Its start destination should be a trivial placeholder so the test checks only argument handling.

Right now the test's graph registers FirstTab.INSTANCE.name with a U.a_2 wrapper around new DestinationContent(nav, 5). That renders one of the app's actual destinations as the start screen. The test is about how person_form and the other routes parse their long and enum arguments, and the start destination only has to exist. The screens are being reworked, and a screen like the new more screen looks up a ViewModelStoreOwner and throws without one. So keeping a real screen there probably ties this test to setup it does not care about.

I'll keep the same U.a_2 wrapper and the same flags (1, true, 254). Instead of DestinationContent I'll pass an inline C2.g_2 lambda that only draws the text "追远" through J.v2_2.b. J.v2_2.b appears to be the text composable, though the call is unclear, so the argument and flag values need a check. The lambda returns p2.v_2.a like the other content lambdas. The argument assertions should stay as they are, and the test should still start on the first tab before navigating.